The GoPro media listing and thumbnail/preview code in ExternalCameraUtils no longer fits the camera media model it uses. The directory file list and file names can be null, and the thumbnail property has a different name. The media-loading path should compile against the current model. It should skip entries without files or names rather than fail, so that video thumbnails and LRV previews still load.

Right now the loop over mediaList.directoryList walks directory.fileList directly and reads fileEntry.name as if both are never null, then calls endsWith(".MP4"). The model appears to declare both as nullable now, so this doesn't compile. A null would also be a real crash risk when a camera returns a sparse listing. I'll use `?: continue` in both places. A directory with no file list, or an entry with no name, gets skipped and the loop moves on. Filtering the list up front would also work, but continue keeps the existing loop shape. The thumbnail assignment also has to target the bitmap property rather than thumbnail.

In the LRV preview path, name is also nullable. I'll assert it with `!!` there, since only entries with a name got past the listing filter. A short name still throws from subSequence, and the runCatching there already catches that. A test should feed a listing with a null fileList and a null name and check that only the named .MP4 entries are processed.